SessionServiceFactory and its sibling factories take their dependencies as one kind of supplier type and expose themselves as another, each from a different package. One factory cannot be handed straight to another as a dependency, and wiring the graph needs adapters. All factories should both implement and accept the standard javax.inject.Provider, so they plug into each other directly.

Right now SessionServiceFactory implements the Provider from the provider package. Its three dependencies, the EventsSqliteAdapter, EventsHttpAdapter and JourneyTrackingImpl sources, are held as supplier.Supplier, in the fields, the constructor and the static create. The result type and the dependency type are two unrelated interfaces, so another factory's instance can't be passed in as firstProvider without wrapping it. The other factories have the same split, some with different packages: inject.Supplier with di.Provider, or supply.Supplier. It's a package-wide mismatch, not a local one.

I'll point everything at javax.inject.Provider. The class then implements it, and its fields and parameters use it, with one import in place of the two. Keeping Supplier and adding adapter shims would only add more types. get() keeps calling get() on each dependency and casting, and provide() keeps the same argument order. I'll update the comment above get() to say "Provider". Every caller of the constructor or create must now pass javax.inject.Provider instances, and that still needs a check across the wiring code. WorkSchedulerFactory still declares inject.Provider as its interface, so that one needs a look too. A test should build SessionServiceFactory from javax.inject.Provider instances returning the three adapters and check that get() returns the flusher. It should also pass one factory as another's dependency, to confirm they compose without adapters.